When the user picks small, normal or large text, the "no notification" message (and similar labels across the app) comes out far bigger than intended. The chosen level should give the exact text sizes defined in the dimension resources, consistently on every screen density.

In NotificationFragment, the switch on MainActivity's getTextSizeLevel() feeds getResources().getDimension(...) into the one-argument setTextSize on noInfoText. getDimension already returns a pixel value scaled for the display. The single-argument setTextSize treats its input as sp, so the text gets scaled a second time. On high-density screens that makes it much larger than tx_main_size_small, tx_main_size_nomal or tx_main_size_large intend. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I'll keep getDimension here rather than switch to getDimensionPixelSize, because the float overload takes its result directly.

The same double-scaling pattern appears in UpdateFragment, HelpFragment, HelpPagerAdapter, CatalogAdapter, CatalogListAdapter and LeftMenuListAdapter, so they all get the same fix. Any other setTextSize call fed a resource dimension probably needs a look too. A test should set each level and check that the TextView's getTextSize equals the resource's pixel dimension.